The add-friends screen still depends on older pieces the rest of the app is moving away from. Pressing back after coming from the friends list opens the old booking tracking screen and passes the booking id under a key the current tracking screen does not use. Saving contacts goes through an older API client call. The clear-search button is wired through an older click-binding helper. Back should land on the current tracking screen for the same booking, and saving friends should use the current rest client. Rapid taps on clear-search should still trigger only one reload.

Today the clear-search button's clicks come from ViewEvents.clicks with throttle(500 ms), and onClearSearchClick takes a Void. The comment above it promises that rapid taps within 500 ms cause only one reload. I am moving this to RxBinding2's RxView.clicks. That library emits a placeholder Object rather than Void, so onClearSearchClick has to accept Object. The operator I want is throttleFirst: it lets the first tap through and drops the rest inside the window, so the clear and reload happen at once and the comment stays true. I prefer RxBinding over a hand-rolled click listener with a timestamp check because the stream style is already used here. Only the subscription setup changes; the clear, hide and loadDeviceContacts body stays the same.

On save, the activity calls AppController.apiClient.getService().updateBookingContacts. I am switching this to AppController.getRestClient().getService().updateFriendsList with the same bookingId, Contact list and Callback. The network check stays as it is, so with no network nothing is sent and the loader from doneClick stays up. The request shape of updateFriendsList probably matches the old call, but that still needs a look.

In onBackPressed, when fromFriendsList is true, the activity clears the shared friend contacts and starts BookingTrackingActivity with the id under "bookingId". I will start BookingTrackingV3Activity instead and put the id under "booking_id", keeping "from" true and still finishing. The key must match what BookingTrackingV3Activity reads, which probably is "booking_id" but needs confirming. FriendListActivity.openBookingTracking needs the same target and key. FriendListFragment should remove from getFriendContacts, the same list this screen clears.

Tests should check three things. Two clear-search taps inside 500 ms cause one reload. The back-press intent targets the V3 screen and carries booking_id and from. The save calls updateFriendsList with the booking id.